Every end-to-end test that needs money (gift, chat, morra, redbag, anonymous, radio, bullfight) copies the same WeChat Pay recharge routine in the wallet screen. The copies have drifted, and each wallet change means editing all of them. I want one shared way to open the wallet and buy a price tier, used by all these tests.

In `payInWalletFrom`, the test builds the `RechargeActivity` from the intent the prompt started, and waits for the price list. It picks WeChat in the pay-way dialog, primes `WXAPIFactory`, and taps recharge. It then finds the intent carrying `_wxapi_payresp_prepayid`, has the backend pay that order, resumes the wallet, and waits for the gold in `F.user`. The other tests repeat these steps with small differences. Radio and Bullfight skip `drainStarted` before the recharge tap. Some wait on silver and others on the shown gold or silver text. Redbag polls the started activities because screens started before WeChat's answer can come first.

I'll put setting up the wallet and paying a `SellEnum` tier into two shared driver calls. The callers still own the teardown (pause/stop/destroy, or `finish`, or none in AnonymousTest), because they differ. The shared pay call should take the more robust path in each case. It should drain earlier starts and skip past intents until it finds the prepay id. It should probably wait until both balances the tier grants have arrived. The existing tests keep asserting the balances after payment, so they pin this behaviour down. Unused imports such as `RechargeActivity` in AnonymousTest need cleaning up.